The file picker's field that holds the upload kind is called rootPath. The name reads like a filesystem folder, but the field actually carries "AVATAR_UPLOAD" or "SharePhoto". Rename it so it says what it holds and no one mistakes it for a browse root. Behaviour should stay exactly the same.

FileListForm has a public field rootPath. Its own comment says it is the upload kind, "AVATAR_UPLOAD" or "SharePhoto", and not a folder. When the user picks a non-selectable item, the form passes it as the third argument to FileLoader. MainController fills it with its local root before showing "FileListCanvas". The actual browsing starts from listRoots and the item values, so rootPath never drives navigation. The name is simply misleading next to code that really does handle paths.

I'll rename the field to uploadKind and update the class comment to match. The FileLoader call site and the assignment in MainController also need the new name. A workspace-wide search for other uses of the old name is still needed. I'll leave MainController's local root alone to keep this change narrow. No test needs to assert new behaviour. The point is that it still compiles, and that picking a file still hands FileLoader the same kind string.